The core helper class that every module uses for the log tag, the ad unit IDs, the asset root, time formatting, random ranges and label styles is called AppPaths. Paths are only a small part of what it holds, so the name misleads anyone looking for logging or ad configuration, and it makes new code harder to write. Please rename the class to something that says it is a general game utilities holder, and move every caller over, including the Android launcher. Behaviour must not change: log output, ad loading and asset locations should stay as they are.

In the Android launcher, every reference to the shared helper goes through AppPaths. The log calls in the rewarded-ad reward callback, the ad-not-ready branch, and both load callbacks use AppPaths.logTag. RewardedAd.load is passed AppPaths.interstitialAdUnitId, and the banner AdView takes AppPaths.bannerAdUnitId. Other modules use the class in the same way, for logTag, log(), assetRoot, randomInRange and gameLabelStyle. None of that is really about paths, which is the whole problem with the name.

A cleaner design might split the class into smaller ones, such as a logging helper, an ad config and an asset locator. That would touch every caller with different targets and makes the change riskier. A straight rename keeps each member and its meaning in place and makes the edit mechanical. I'll rename the class to GameUtils in the same app.core package. In the launcher, that means swapping the import and the qualifier at each use, and nothing else. I'm also leaving alone the fact that the rewarded ad loads with the constant named interstitialAdUnitId, because changing which ID is used would change behaviour, and this change is meant to be a pure rename.

One detail inside the class needs care. logTag is a static final built at class load from "AppTag - " plus formatTime(System.currentTimeMillis()), and it refers to its own class by name. That self-reference must be updated along with the declaration. The string prefix stays "AppTag - ", so log filtering keeps working. sessionId and assetRoot keep their definitions.

Everything else that imports or qualifies AppPaths has to move too: the inventories (tile, animal, item, plant), BoneItem, World, GameStage, AtlasGame and probably more. I need to search the whole project, including any wildcard imports or same-package uses that a simple import search would miss. The real test is that every module compiles. Beyond that, I'd check that the log tag still starts with "AppTag - ", that the banner and rewarded ads request the same unit IDs as before, and that AtlasGame.createDinoFiles still resolves files under the same asset root.